The main floating overlay service no longer matches the content-rendering contract of the shared overlay base class, which now types its pin and compact toggle callbacks differently and passes extra composition parameters. The floating overlay needs to follow that contract so it builds and renders again.

OverlayServiceMainFloating overrides setContent from BaseOverlayService, taking checkPinned and compactView flags plus onPinnedToggle and onCompactToggle as plain () -> Unit lambdas. The base signature is probably being reshaped alongside this file: the toggles become the shared Action type from app.ui, and the method also receives a Composer and an Int flags value. An override has to match its parent exactly, so this class must take the same parameter list or it stops compiling. I could wrap the old lambdas in an adapter, but an override cannot keep a different signature, so I adopt the new one directly and import Action and Composer.

The body stays as it is. It still reads itemsState.value and remembers ::stopSelf keyed on this. I don't expect it to touch composer or flags, but how the base passes them still needs a look. Each subclass of BaseOverlayService probably needs the same edit. A test should show that the floating overlay still renders its items and that the pin and compact toggles still fire their callbacks.